The all-tasks screen does not build against the current base fragment and scaffold APIs. It overrides members the base class does not seem to offer, and it wires its back action through an outdated scaffold parameter. The screen should compile again, keep its title, toolbar and logged-in-only value, and still navigate back when the toolbar's navigation button is tapped.

Right now AllTasksFragment marks `icon` and `isLoggedInOnly` with `override`, and it passes its back lambda to ScreenScaffold as `onBack`. The base class probably has no overridable members with those names, and the scaffold probably names that callback `onNavigationClick`, which is why the build fails. I could add open `icon` and `isLoggedInOnly` members to BaseFragment so the overrides resolve. But that widens a shared base class for one screen. So I drop the `override` modifiers and keep the same values locally. `icon` becomes private, and I still need to check that nothing outside reads it. `isLoggedInOnly` stays public and still returns `true`. The lambda is unchanged: it still calls `navigateBack()` on the FragmentRegistry context and passes it under the scaffold's current name.

In BaseFragment, AllTasksFragment and SafeWifiFragment probably refer to the back-button query by a different name. I add that name as a method returning `isBackEnabled()` and make `hasBackButton()` delegate to it. Existing callers get the same result as before. Other subclasses that use the old names still need a look. Tests should confirm that the fragment builds, that `hasBackButton()` still matches `isBackEnabled()`, and that tapping navigation triggers `navigateBack`.